In MyUtils, getTodayDateTime has a two-argument overload that parses a time string into minutes since 1970. It shares its name with the no-argument method that returns the current time string. Calls like getTodayDateTime(getTodayDateTime(), null) read confusingly in the quick-order countdown code. The overload should get a name that says what it does.

The two-argument MyUtils.getTodayDateTime(String, String) parses a string with the given pattern, or DATE_PATTERN when the pattern is null, and returns getTime() / 60000, a minute count. The no-argument getTodayDateTime() returns the current time as a string. In ServiceOrderListFragment the quick-order countdown computes "now" by nesting the two calls. It then builds the deadline as sendTime parsed with "yyyy-MM-dd HH:mm" plus hour * 60. That arithmetic is only correct because the result is in minutes, and the shared name hides that fact.

I'm renaming only the overload to parseToMinutes and leaving its behaviour alone, so no countdown value changes. The zero-argument method is probably used elsewhere for the string, so I keep its name. Every caller of the overload has to move to the new name: this fragment and ServiceOrderListAdapter. The fragment's comment about units needs updating too. Any other callers still need a search.